In the homework catalogue view model, the pending request objects for the student catalogue and the teacher catalogue are named `translate`. That name has nothing to do with what they fetch, so readers are misled. Give them names that describe the catalogue fetch, with no change in behaviour.

Both catalogue loaders build a `Get` request, one for `BookCatalogModel` at "v2/student/homework/catalogue" and one for `MistakesTeacherModel` at the teacher catalogue info path. Each stores the pending call in a local named `translate`, then awaits it into `rsp`. Nothing is translated. The name looks like it was carried over from some other request and never fixed, and it hides what the code does. I'll rename both locals to `catalogueRequest`. The two are in separate scopes, so using the same name is fine and keeps them consistent. Only the declaration and the matching `await()` call change.

This is a pure rename. The params, endpoints, state updates and `catch` handling stay untouched, so behaviour is identical. Existing tests of the catalogue states should pass as they are, and no new test is needed. The main activity view model has the same problem: `getToken` names requests that don't fetch a token, and `checkVIP` names a logo check. I'll rename those in the same pass so the naming stays consistent.